After tapping "say yes to all", the celebration animation plays and then fades away, but the offers list stays empty until the screen is recreated. Once the celebration is hidden, the list should reappear with its rows and the main content should be fully visible again.

`showAnimationAddAll` sets the `offersRecycleView` adapter to null so the rows drop while the celebration plays. Its own comment says the adapter is only assigned again in `onViewCreated`. When `yesToAllRunnable` runs, it only fades `sayYesToAllAnimationLayout` to alpha 0. Nothing restores the list, so the user sees a blank screen until the view is rebuilt. The `content` CoordinatorLayout is probably also faded out somewhere during the celebration, and nothing brings it back either, so I need to check that.

The natural place to restore things is the runnable that ends the celebration. There I will reattach `unsavedOffersAdapter` and animate `content` back to alpha 1. I am not rebuilding the fragment or re-running the `onViewCreated` setup. I'll keep the null-safe `view?.findViewById` style, because the runnable can fire after the view is gone and must then do nothing. The comment in `showAnimationAddAll` also has to be updated. A test should check that after the runnable runs, the recycler's adapter is `unsavedOffersAdapter` again and `content` ends at alpha 1.